Several account flows misbehave for a new user. A caller on the main thread can freeze the UI indefinitely waiting for credentials. An unconfirmed sign-up stores the wrong user ID. Sign-in reports success before the session's credentials are refreshed. Sign-out never calls back. A failed password reset looks like success. A sign-in failure with no message shows a blank error. Each flow should report its real outcome at the right time, with a readable message, so the screens built on these callbacks move forward or show an error correctly.

In UserManager.getInstance, the first caller creates the instance and runs setupUserManager. After that, every caller spins in Thread.sleep(500) for as long as awsCredentialProvider is null. There is no upper bound. setupUserManager already gives up after its own bounded wait, so a missing provider can hold any caller forever, including one on the UI thread. I want the wait tied to setup instead. I'll add a volatile settingUp flag that starts true and is cleared after setupUserManager returns. The loop then runs only while the provider is null and setup is still in progress. A thread that sees the instance before its setup finishes waits at most as long as setup's own bounded wait. Once setup is done, nobody blocks, even if the provider never appeared. I'm not relying on synchronization in getInstance beyond what is already there. The volatile flag only makes the cleared state visible to the waiting threads.

In the sign-up callback, the unconfirmed branch saves the user ID from awsUserPool.getUser(), the pool's no-argument current user. That is probably not the account that just registered, so the stored userID can be wrong or missing. The callback already receives the new user, so I'll save user.getUserId() from it.

Sign-in's onSuccess starts a thread that calls setLogins and refresh, and it posts the completion to the UI thread right away. The caller therefore moves on while credentials may still be stale. I'll build one Runnable that posts loginCompletionCallback.completion(null) to topActivity, skipping it when there is no top activity, as today. It runs at the end of the refresh thread, or immediately when the session has no ID token. The catch block currently returns after awsError. I'll drop that return so the caller is still completed after a failed refresh. Otherwise the sign-in screen would hang on its spinner, and the error is already reported through OnboardingManager. One edge case: completing after the refresh means the UI waits for a network round trip, which is the point of the change.

On authentication failure, the known Cognito exceptions report their class name. Everything else reports exception.getMessage(), which can be null and would reach the UI as an empty or "null" message. Objects.toString(getMessage(), message) keeps the message when there is one and falls back to the class name otherwise. The topActivity dereference in that handler stays unguarded, and I'm leaving it alone here.

signOut wipes local data, signs out and clears the provider, but never invokes signOffCompletionCallback. Callers waiting on it never proceed. I'll call it with null at the very end, after resetCredentialsRefreshTimer. It runs on whatever thread called signOut, so callers that touch views should be on the UI thread or post themselves, and they still need a look. resetPassword's onFailure passes a null error, which is indistinguishable from success. It should pass new Error(exception.getMessage()). Success and the request for a mailed code keep the null error. The javadocs for signOut and resetPassword and the onSuccess comments need to match.

Tests should drive these flows through the screens. After sign-up, the keychain's userID must be non-null. Sign-in must reach the home screen only after credentials are set. A wrong password must show a message. Forgot-password failures must surface an error. Sign-out must return to the welcome flow. getInstance must not block once setup has finished without a provider.